The server host lookup, which reads the uqbike.host system property and falls back to the build-time host, is copied into the API client setup, the web page screen and the station picture viewer. The copies can drift apart, so those screens could end up talking to a different server than the API. There should be one shared source of truth for the host.

Right now ClientApiModule builds the Retrofit base URL from System.getProperty(HOST_PROPERTY, BuildConfig.HOST). WebActivity and PicViewerActivity repeat the same expression, but they use the literal "uqbike.host" instead of the constant. WebActivity even has a comment saying it uses the same host as the API client. If the property name or the fallback ever changes in one place, the image URLs and web pages would quietly point at the wrong server. I'll add a public static host() on ClientApiModule. Keeping it static rather than injecting a string through Dagger means the activities can call it without new bindings. provideClientApi will use it as well, so every caller goes through the same code.

Both activities then call ClientApiModule.host() and no longer import BuildConfig. WebActivity's handling of a trailing slash on the host stays as it is. The lookup still runs on every call, so setting the property at runtime still takes effect. A test should set uqbike.host, check that host() returns that value, then clear it and check that it returns BuildConfig.HOST.